The dine-in screen's view model misbehaves in several related ways. Work it starts keeps running after the screen is cleared: network calls finish and update state, and a delayed "order being prepared" step can still fire. Table association failures that are not HTTP errors crash the app. When they are reported, the analytics event says the request succeeded and carries no error message. A repeated dine-in step is handled again for the same order and re-runs side effects such as geofencing and the payment timer. It can also crash when order details are not loaded yet. All of this should behave correctly.

Today `DineInViewModel` starts two Rx calls and keeps neither handle. One is `updateDeviceId` and the other is `associateTableToDineInOrder`. `onCleared` unregisters from the bus and clears `timerHandler`, but these subscriptions are left alone. Their success and error callbacks can run against a view model that is already cleared. `getDineInOrderDetailsCall` is also never disposed there. The simplest fix is a `CompositeDisposable` on the view model. Each subscription is wrapped in `disposables.add(...)`. `onCleared` then disposes the composite and also `getDineInOrderDetailsCall?.dispose()`. A composite beats a separate field per call, because a field would be overwritten when a request is retried and the older subscription would leak.

The 2 s delay before moving to `DineInStep.ORDER_BEING_PREPARED` is posted on a fresh `Handler()`. That means `removeCallbacksAndMessages(null)` in `onCleared` never reaches it. `timerHandler` already exists and is already cleared. Posting the delay there is enough, and it needs no second handler to track. The catch is that clearing `timerHandler` now cancels both the payment activation and this step change. That is what we want on teardown, but I'll check that nothing else clears `timerHandler` mid-flow in a way that would now drop the step change.

`onTableAssociationError` does `(throwable as HttpException).response()`. A timeout or missing connection comes in as a different throwable type, so the cast throws and takes the app down inside the error handler. I'll use a safe cast, so `apiError` is only parsed when the throwable really is an `HttpException`, and null otherwise. `apiError` then becomes nullable. The rest of the method, including the branch that only passes the server message through for error code 15118, still needs a look so it copes with null. It should probably use safe calls and fall through to the generic failure path.

The New Relic event sent from that error handler is hard-coded with `requestSucceeded = "true"` and `errorMessage = null`, which makes failures look like successes in analytics. It should send `"false"`. The message should come from the parsed API error when there is one, otherwise from `throwable.message`. That fallback can itself be null, and passing null is acceptable since it was null before anyway.

In `handleDineInStepUpdate` the guard is inverted. It returns early only when the loaded details belong to a different order, so the same step for the same order re-runs its side effects. It also dereferences `dineInOrderDetails!!`, which throws whenever the same step repeats before details arrive. The new rule is this. A repeated step is dropped when the details are null or match `dineInOrderId`. It is processed again only when the details belong to another order. I am deliberately treating "no details yet" as a duplicate. A repeated step with nothing loaded has no new context to act on, and processing it would just repeat the side effects. The comment has to be rewritten to match.

Tests should cover each of these. Clearing the view model while `updateDeviceId` or table association is in flight must mean neither callback runs. Clearing inside the 2 s window must mean `ORDER_BEING_PREPARED` is never posted. An `IOException` from table association must not crash, and it must report `"false"` with the exception's message. An `HttpException` must report the parsed API message. Sending the same step twice for the same order must post it once. It must also post once when details are null, without throwing. It must post twice when the loaded details carry a different order id.